When a report request fails, the app can crash instead of showing the "Something went Wrong Please Try Later" message. The user should see that error toast and the screen should recover normally, whichever thread hands back the response.

In `ReportResponseRunnable.run`, the catch block tracks the exception and then calls `Toast.makeText(...).show()` directly. Only after that does it create a main-looper `Handler` and post `ReportResponseFailureRunnable` with a 10 ms delay. This runnable probably runs on a worker thread when the response arrives. If so, showing a toast there fails because that thread has no looper, so the error path itself throws and the failure handling never gets scheduled.

I'll move the toast into a `Runnable` posted to the same main-looper handler, ahead of the delayed failure runnable, so the toast is queued first. The anonymous class needs the local `fragment` to be final. I'm posting rather than calling `runOnUiThread`, because the handler is already here. The other runnables in this area also need their toasts moved onto the main thread. A test should make the try body throw on a background thread and check three things: there is no crash, the toast shows on the main thread, and `ReportResponseFailureRunnable` still runs.